In the orders-in-distribution list, an order row can crash or come out the wrong size. When an order has no goods list and the row is freshly created, there is no nested adapter, and sizing the row crashes. An empty goods list also gives a height one divider too small. The row should instead show an empty goods area of zero height, with no crash and no negative divider term.

In getView, the nested goods list gets a new OrderGoodsAdapter only when getList_goods() is non-null. The code then calls holder.productList.getAdapter() and uses getCount() on it twice: once as the loop bound and once in the divider term. A reused row keeps its old adapter, but a fresh row with a null goods list gets null back, so getCount throws. Even with an adapter, an empty list gives count 0, and count minus 1 makes the divider term negative by one divider height.

I read the count once into a local, treating a missing adapter as 0. I use that value for the loop and clamp the divider multiplier with Math.max(count - 1, 0). An empty or missing list then gets height 0, and the existing comment example of 3 rows of 50 with divider 2 still gives 154. I could instead attach an empty adapter when list_goods is null. But a reused row deliberately keeps its old nested adapter in that case, and I don't want to change that behaviour here. I also update both comments to match. Tests should check a fresh row with null goods (no crash, height 0), an empty list (height 0), and the three-row case.